The file-download listener lives in the urlconnection listener package, but a new PDF-to-Office preview screen that downloads converted files needs the same callback. The listener should sit in the shared common listener package so every download caller imports it from one place.

Right now this activity imports FileDownloadListener from common.urlconnection.listener, next to the urlconnection DownloadHttp, while HttpCallBack already comes from common.listener. The new OfficePreviewActivity, which lets a user open or export a converted Word, Excel or PPT file, imports FileDownloadListener from common.listener and DownloadHttp from the http package. It makes more sense to move the interface into common.listener, alongside HttpCallBack, than to have the new screen reach into the urlconnection internals. The urlconnection DownloadHttp and this activity would then both use the common interface.

Moving the interface means updating every import of the old path. That includes this activity and the downloader that also imports Config and HttpListener, and the other activity that uses GlideApp and the urlconnection DownloadHttp. I still need to search for any other users of the old package. Only the package changes, so call sites stay the same, and a clean compile is the test that matters.